The app still carries hand-written NetworkBench (NBS) click-tracing calls across many click handlers, among them the phone-and-password login view. Each class is tagged @NBSInstrumented, and every onClick wraps its body in NBSEventTraceEngine enter/exit calls. Every early return has to repeat the exit call so the pair stays matched. This is noise that is easy to get wrong when adding a new branch, and it ties these classes to the monitoring SDK. Click handlers should contain only their own behaviour, with no NBS references left. Login validation, toasts and captcha requests must work exactly as before.

In PasswordCodeView the class carries @NBSInstrumented. onClick starts with NBSEventTraceEngine.onClickEventEnter(v, this) and ends with onClickEventExit(). The btnLogin branch returns early in three places: when DisplayUtils.isFastDoubleClick() is true, when the account field is empty, and when isMobileNumber fails. Each of those calls onClickEventExit() before returning. A comment above them says every early return must pair with the enter call. That comment shows the problem. The tracing is manual bookkeeping spread through the control flow, and a branch added later without the exit call would leave the trace unbalanced.

The fix is to remove the instrumentation outright: both imports, the annotation, the enter call, and every exit call, including the three inside early returns. I could move the pair into a try/finally so the exit is guaranteed, but that keeps the SDK dependency the task is trying to drop. So removal it is. The comment about pairing becomes stale once the calls are gone and should go too. Removing the three inner exits turns the guard bodies into bare returns, so the toasts still show and the method still exits at the same points. The switch cases, the verify-then-login flow and requestCaptcha stay as they are.

The same pattern repeats in the other click handlers: the flight and hotel popups, ColorClickSpan, PhotosClickListener and BonusListFragment. PhotosClickListener's javadoc and ColorClickSpan's comment about bracketing the click go stale the same way and need updating. BonusListFragment's onClick ends up empty, which is fine. Once every NBS reference is gone, the SDK dependency and any build plugin that applies it probably need a look. A test should check that a fast double click stops login, that an empty account or an invalid number each stops login with the same toast as before, that a valid number still reaches verification, and that the build has no remaining networkbench imports.